Endpoint paths like "article/thingList.do" are typed as raw strings at each HttpManager call across the app's activities and adapters. Some paths are shared by several callers. Renaming or moving an endpoint means hunting down every copy and risking a missed or mistyped one. The endpoint paths should each live in one place.

Right now ZanActivity builds its page, num and user_id params and passes the literal "article/thingList.do" to HttpManager.getInstance().excute. Other screens do the same with their own literals. Some literals repeat: "article/commentReply.do" appears in Adapter_Pinglun, ReplyActivity and ReplayAdapter. The thing-comment and delete-thing-comment paths are repeated across two files. I want each path kept as a named constant in the existing com.lorlenia.mb.network.Constant class, so callers refer to Constant.GETZANLIST and similar names.

Moving the paths into HttpManager itself as per-endpoint methods would reshape every call site and its callback handling. A shared constants class only swaps the string argument, so request shape and params stay exactly as they are. Each constant has to hold the exact same path text as the literal it replaces, or requests silently go to the wrong URL. That includes the ".do" suffix and the casing, as in "user/selectByUser_id.do". A simple check should compare every constant against its former literal. Every touched file also needs the Constant import. I should still grep for leftover ".do" literals in the files not yet converted.